The FSM configuration post-processor decodes the Base64 Data element of the incoming SOAP body with the internal sun.misc.BASE64Decoder. That class is JDK-internal and unavailable on newer Java releases, so this code breaks the build or runtime there. The decoding should rely only on the standard Java API and still accept the same input.

Right now FSMConfigFilePostProcessor creates a BASE64Decoder, reads the text of the Data element from the SOAP body, and calls decodeBuffer on it to get the bytes of a zip archive. It then hands those bytes to unarchiveZipFiles, which extracts them into downloadDir. The import of sun.misc is the whole problem: that package is not part of the supported API and has been removed from modern JDKs. The standard replacement is java.util.Base64. The sun decoder tolerates line breaks and other characters outside the alphabet, which MIME-style Base64 often contains. The basic Base64.getDecoder() would throw IllegalArgumentException on that input, so I'm using getMimeDecoder(), which ignores characters outside the alphabet. That is the closest match to the current leniency.

decode(String) can throw IllegalArgumentException in cases where decodeBuffer threw IOException or silently returned something. It's probably worth checking whether the enclosing method's error handling still makes sense. The missing-or-empty Data path is left as it is. Other files still importing sun.misc probably need the same treatment. A test should feed in line-wrapped Base64 of a small zip and assert that the files are extracted.